When an image downloads fine but can't be saved to the on-disk cache (for example, a missing directory, full storage or a permission problem), the failure currently aborts the whole load. Cache writes should be best-effort: the downloaded bitmap should still be used, and a warning logged.

Right now, after `decode(read(new URL(imgUrl).openStream()))` gives a non-null bitmap and `cacheFile` is set, the code opens a `FileOutputStream` on `cacheFile` and compresses the bitmap to PNG into it. It closes the stream in a finally block. Neither the constructor nor `compress` is guarded. So a `FileNotFoundException` or other `IOException` from writing the cache goes up through the same path as a network failure. We already have a good bitmap in memory, and that failure probably costs us it.

I'll wrap the whole write in a try/catch: opening the stream, compressing, and closing. If any of it fails, we log a warning with `Log.w(TAG, ...)` that includes `imgUrl`, and the bitmap carries on as if caching had been skipped. I'm keeping the inner try/finally so the stream still gets closed when compress throws. Catching `Exception` rather than only `IOException` also covers runtime surprises from `compress`. A failed write may leave a partial cache file behind, and whether the cache-read branch copes with that still needs a look. A test should point `cacheFile` at an unwritable location and assert that the bitmap is still returned.